The wardrobe decoration grid presenter declares its lifecycle owner with the unclear type name `n_2` from `androidx.lifecycle`. That name does not say what the parameter is, and it does not match the real AndroidX type. It should use the proper lifecycle owner type, as the other presenters built on AbstractViewPresenter do, so the code is readable and builds against the standard library.

WardrobeDecorationGridPresenter imports `androidx.lifecycle.n_2` and types its `lifecycleOwner` constructor parameter with it. It then passes that owner straight to AbstractViewPresenter with `binding.root`. The intent is clearly AndroidX's LifecycleOwner. The name just has to match what the base class expects. The same `n_2` type sits on many sibling presenters: the create-text, create, social group, top tip, gift pack, welfare and cloud PC card presenters. So I am fixing this file in step with them, not on its own. I considered adding an alias for `n_2` instead. I rejected it because that keeps the unclear name alive.

The fix changes only the import and the constructor parameter type. The other parameters stay as they are: `binding`, `viewModel` and `category`. The `onAttach` override is untouched too. Some sibling files also carry odd names such as TabLayout's `d_2` and kotlin's `p_2`, and those are handled where they occur. I should still search the rest of this file for other such names. For a test, compiling the plugin is the main check, and constructing the presenter with a real LifecycleOwner should still attach normally.